When two album image screens are open and one of them closes, the other one's picture gets recycled, and its view is left drawing a dead bitmap. Also, a screen whose image is missing from the cache can show an earlier screen's picture instead of the error view. Each album screen should keep its own image, independent of the others.

In AlbumLoadMessageHandler the loaded bitmap sits in a static SafeBitmapDrawable field, so every handler shares one slot that holds whatever any handler loaded last. dispose() recycles whatever is in that slot, which can be another screen's bitmap that is still on display. handleMessage only assigns the field when the cache returns a ref. A miss leaves the previous handler's image in place. The fix is to make image an instance field, so each handler loads, shows and recycles only its own bitmap. With a cache miss the field stays null, and per the updated comment that leads to the error view. I still want to confirm the exact branch that picks VIEW_ERROR.

The comments on the field, on the cache lookup and on dispose() need rewording to describe per-handler ownership. The test should open one album screen, open a second one with a different image, destroy the first through its controller, and check that the second view's SafeBitmapDrawable is not recycled.